In a repetitive group table, clicking from the table to the remove button wipes every cell of the selected row before the button is pressed. The row's values are lost even if the user never completes the removal. Moving focus to the remove button should instead keep the row intact and keep any in-progress edit.

Today focusLostRepetitiveGroup checks whether the opposite component is field.getRemoveButton(). If it is and a row is selected, it loops over the columns and calls table.setValueAt(null, ...) on each, which clears the row through the model. This happens on focus loss, not on the button press. So simply focusing the button, for example by tabbing onto it or pressing and then dragging off, destroys data. The edit the user was typing is also thrown away and never committed.

I want this branch to match the other path. If a cell editor is active, it calls stopCellEditing so the typed value reaches the model. The row stays as it is, and removing it becomes the button action's job; that action probably still needs a look to confirm it handles the selected row itself. With no active editor, the branch does nothing. I also update the method's comment. A test should pin down that focusing the remove button leaves the row's values unchanged and commits a pending edit.